ComposeStateLoader and the other two-argument lambdas use a private interface, e21, with a method c, not the standard kotlin.jvm.functions.Function2. Kotlin code and library calls that expect a Function2 can't take or invoke them without casts or adapters. They should be ordinary Function2 values.

Today ComposeStateLoader extends n63 and implements e21, and its coroutine body lives in c(Object, Object). That body casts the first argument to a CoroutineScope and runs on a fresh copy bound to the continuation. The catch is that e21 is not the Function2 interface that Kotlin callers and the coroutine machinery understand. So anything passing this object where a suspend lambda of arity 2 is expected has to go through e21. The fix is to implement Function2 and rename c to invoke, leaving the body untouched.

I could keep e21 and bridge it to Function2. That just spreads the odd type further, so I'd rather drop it. This can't be done in one class. DualModeLambda, FormFieldsLambda, SettingsContentLambda, ComposableAction, MultiCaseFunction and ForwardingComposable change the same way. So do the places that hold, cast or call e21, such as MultiCaseFunction's content list, ForwardingComposable's fields and constructor, and the cast in uw0. Any other remaining e21 users still need a check. A test should invoke ComposeStateLoader through Function2.invoke and confirm that resultState gets the built value while the original instance's fields stay the same.